When a player logs out while a weapon sits in the weapon terminal, closing the menu puts the weapon back into an inventory that has already been saved. The weapon and its fitted attachments are lost. Instead, it should drop in the world at the player so nothing is lost.

Today the menu's close handler m_6877_ commits the attachments onto the weapon with writeAttachments. It then tries to add the weapon to the player's inventory and drops it only if that add fails. On logout the menu is closed after the player's data has been written, probably during the player-list removal. So a successful add lands in an inventory that will never be saved again, and the weapon vanishes. I'll treat a ServerPlayer whose m_9232_ flag is set as logged out and always drop in that case, keeping the existing inventory-then-drop path otherwise. Guarding on ServerPlayer means client-side closes are unaffected. The attachments stay on the weapon, so the dropped stack keeps them, and the close comment should say so.

The test should open the terminal with the weapon that already carries a fitted attachment. It then quick-moves the weapon into the terminal, removes the player through the server's player list, and looks for an ItemEntity near the terminal whose stack still carries the quantum silencer.